On newer Android versions, registering the beacon monitoring receiver at runtime without declaring whether it is exported fails. It throws once the app targets Android 14, and it is flagged before that. Beacon region events need to keep working on current Android releases while older devices behave as they do today.

In WDBeaconManager, before scheduling the PendingIntent for a region state change, the code calls context.registerReceiver(beaconReceiver, new IntentFilter(...)) with no flags. Recent Android platforms require context-registered receivers to declare whether they are exported. On apps targeting Android 14, a call without that declaration throws a SecurityException, so the beacon path breaks. The broadcast here comes from our own PendingIntent, so nothing outside the app needs to reach this receiver, and RECEIVER_NOT_EXPORTED is the right choice. The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU), so I gate on Build.VERSION.SDK_INT and keep the old call on earlier versions. That means adding the android.os.Build import.

The same registration pattern appears in several other places: NFC read/write, the URI and media intent tasks, OAuth2, the background task scheduler, and location tracking. I'm applying the identical guard there for consistency. The PendingIntent.getBroadcast call with flags 0 stays as it is. A test should check that registration succeeds on API 33+ with the flag and on a lower API without it, and that a region state broadcast still reaches beaconReceiver.